When a member-management request fails, the membership screen tries to undo its optimistic update, and that undo can itself go wrong. If the list shrank while the request was in flight, putting the member back at the remembered position can crash the app with an out-of-bounds error. Separately, a failed "accept all waiting applicants" action sets the class's waiting count to the number of applicants it handled rather than the count it had before. Failed actions should leave the list and both counters exactly as they were, without crashing.

Each optimistic action in `MembersPresenter` removes or changes a member locally, remembers its `index`, and on failure calls `mMembers.add(index, member)` before redrawing with `notifyDataAllChanged`. This happens in four rollback paths. The callbacks run asynchronously, though, and other rollbacks or actions can shrink `mMembers` in between. When `index` ends up larger than the current size, `add` throws and the rollback crashes instead of restoring the list. The simplest fix is to clamp the position with `Math.min(index, mMembers.size())`. When the saved slot still exists, the member goes back exactly where it was. Otherwise it goes to the end, which is a valid and visible place. Looking the member up again, or re-fetching the whole list, would be heavier and would change behaviour. The goal here is only to stop the crash.

The accept-all path has a different bug. It sets the waiting count to 0 and adds `waitingMembers.size()` to the member count. On failure it sets the waiting count to `waitingMembers.size()`. That value is only correct if the class's waiting count and the local waiting list happened to match. The comment there even says it deliberately uses the removed number and not the count from before the call. I disagree with that choice. The rollback should restore what `mClass.getWatingMembers()` returned before the action. So I capture that value as `waitingCount` before zeroing it and restore it on failure. The member-count rollback already subtracts the same `waitingMembers.size()` it added, so it stays as it is.

Tests should cover three things. First, a rollback where the list shrank below the saved index must not throw and must append the member. Second, a rollback where the index is still valid must reinsert at that index. Third, a failed accept-all where the class's waiting count differs from the local waiting list size must restore the original waiting count and member count.